Registering a back callback in ExtrasUtils currently requires our own BackCallback type from the backpress package, so callers can't pass a plain platform OnBackInvokedCallback. The helper should accept the standard Android callback directly, so the extra wrapper dependency isn't needed.

Right now registerBackCallback takes an OnBackInvokedDispatcher plus a backpress.BackCallback. Its comment says it registers at priority 1000000, which is OnBackInvokedDispatcher.PRIORITY_OVERLAY, so the callback runs ahead of default-priority ones. The dispatcher itself only wants an OnBackInvokedCallback. The custom type adds a dependency on the backpress package and makes every caller build that wrapper, even though OnBackInvokedCallback is already imported in this file. I'll change the parameter to OnBackInvokedCallback and drop the backpress import. I won't add an overload or keep the old signature alongside, because that would leave both types around.

The method body still needs a look. If it wraps or adapts c before calling registerOnBackInvokedCallback, it should now pass c straight through at the same overlay priority. Callers in other files that pass a BackCallback must switch to OnBackInvokedCallback, and the backpress class can probably go if nothing else uses it. A test should check that the callback is registered once at priority 1000000 and is invoked on back.